Screen navigation in the app passes bare numbers like 2006 and 2001 to identify the target fragment. Readers cannot tell which screen each number means, and a typo silently opens the wrong screen. Navigation calls across the UI, including the snackbar's contact-form link, should name their destination screens readably. The screens reached must stay exactly the same.

Today the CustomSnackbar top text view's click listener calls changeFragmentWithDifferentParent on HomeActivity. It passes the literal 2006 as the target. The parent is either parentId, when parentId is not -1, or the literal 2001. The close fragments and the event detail screen do the same with 2001, 2006, 2021 and 2025. I want each of these to refer to a named constant held by ChildGenerator. ChildGenerator is probably where fragment IDs are mapped to fragments, so that is the natural owner. I use FRAGMENT_CONTACTFORM for 2006, FRAGMENT_MAIN for 2001, FRAGMENT_EVENT_CREATE for 2021 and FRAGMENT_OPEN_CORDOVA for 2025. A per-class local constant would just duplicate the mapping in each file.

The constants must hold the same values as the literals, so navigation does not change. I still need to check ChildGenerator's switch to confirm the numbers match. The 2006, 2024 and 2048 passed to ComunicatorManager and MessageUtils are message channels, not fragment IDs, so I leave them alone. The parentId == -1 fallback stays as it is. A test could assert that tapping the snackbar text still opens the contact form under the main fragment.